Two display problems on the settings-related screens. On older Android releases, where Farsi text has to be shaped by the app, the "you are logged in with email…" line in settings gets shaped twice and shows a stray extra blank line at the end. Separately, the ad grid sizes its columns at the full share of the screen width and ignores the gaps between them, so the cards do not fit the width cleanly. Both should display correctly: text shaped once, and columns that fit together with their gaps.

In SettingActivity the login line is wrapped in Farsi.Convert when it is set on R.id.setting_login. The formatView pass also converts the activity's text for display, so on devices where Farsi.Convert actually reshapes text (old SDK levels), the string is converted twice. Each pass probably leaves a trailing newline, which would explain the doubled "\n" at the end. The fix is to set the plain string and let formatView do the one conversion, with a comment saying so. I prefer that to skipping this view in formatView, because every other view already relies on formatView. In the test I force Build.VERSION.SDK_INT to 10 through ReflectionHelpers so Robolectric takes the shaping path. I restore the real value in a finally block so later tests are not affected. Then I check that the text ends in exactly one newline.

For the grid, the existing test relies on automatic columns: 320 px wide with 160 px columns, giving 2 columns. If each column requests 160 px, the 18 px gaps push the row past the width. The requested column width should shrink so that columns plus gaps fill the width. I want to pin 142 for the two-column case (2 × (142 + 18) = 320) and 302 once the setting switches to one column. The grid code that computes this lives elsewhere and still needs a look to confirm it recomputes on resume after the setting changes.

The same 142 check belongs in the user-ads test, since that screen probably shares the grid setup.